In every environment of the SDK's environment enum (DEV, QA, UAT and PRO), the URL for the avoid-secret-authorization agreement page carries a trailing newline character. When the SDK opens or passes along that agreement link, the URL is malformed, so the page can fail to load or be requested at the wrong address. The other agreement URLs in the same entries are clean. The wanted outcome is that this agreement URL is a proper, whitespace-free address in all four environments, consistent with its siblings.

Each constant in WbxSdkConstants (DEV, QA, UAT, PRO) is built from a list of string URLs: an API base, one further value, then the agreement pages for the service agreement, payment code agreement and directions for use, and finally the avoid-secret-authorization page. All of the other agreement URLs end cleanly in ".html", but the last one in every environment ends in ".html\n". The cause is a stray escape in the literal, probably pasted in along with the URL, and it was repeated in each environment.

The fix belongs at the source: drop the "\n" from the literal in all four entries. I could trim the value in a getter or where the URL is consumed, but that leaves bad data in the enum and relies on every caller remembering to clean it. Correcting the constants keeps them in the same form as the neighbouring URLs and needs no change elsewhere. I also need to make sure all four environments are fixed together. Missing PRO, for example, would leave production broken while testing in DEV looks fine.

There are no code changes beyond the literals. Still, it's worth checking whether any caller already calls trim() on this URL or compares it to a value with the newline. Such a workaround would become redundant, and such a comparison would stop matching. A test should iterate over every WbxSdkConstants value and assert that each agreement URL field, and in particular the avoid-secret-authorization one, contains no whitespace or control characters and ends with ".html". That also guards the other agreement URLs against the same mistake in the future.